ActionRunnable still carries two cases that copy library internals instead of leaving them to the libraries: kind 16, CameraX's retry of a pending camera open, and kind 25, media3's analytics-collector release with its event 1028 dispatch. The other library copies already live in the separate reference file that is left out of the build. These two should move there too and be listed in its doc comment, so that the runnable holds only app-specific actions.

Today ActionRunnable handles case 16 by casting target to CameraController and calling camera.tryOpen(false) only when camera.state is CameraState.PENDING_OPEN. It handles case 25 by taking currentSample() from a ReferralWrapper, dispatching event 1028 with a TaskHandler built from that index, and only then releasing the listeners. Both copy behaviour the libraries already run themselves, like the other kinds in ActionRunnableLibraryCopies. So I move these two branches into that file's when block next to case 26 and leave their bodies unchanged, including the PENDING_OPEN guard and the dispatch-before-release order, because the copy is meant to match. I am moving them instead of deleting them so the reference stays complete. I also move the imports: CameraController, CameraState, ReferralWrapper and TaskHandler are removed from ActionRunnable and added to the copies file.

The doc comment in the copies file lists every kind it holds, so I add 25 (with event 1028) and 16 to it. After the move, ActionRunnable has no branch for 16 or 25. What happens when either id reaches it now depends on its when's else handling, which I still need to check, along with any callers that still post those ids. Because the copies file is not built, nothing there can be tested. A test on ActionRunnable should check that the remaining cases, such as 17, 22 and 27, behave as before.